Several JDBC 4.2 methods in the S42CallableStatement class, the registerOutParameter overloads (by index and by name) and setObject, cast their targetSqlType argument to SQLType before calling getVendorTypeNumber(). The parameter already has that type, so the cast does nothing. It only adds noise and draws a redundant-cast warning from the compiler or IDE. The casts should go, and every method should behave exactly as it does now.

Each of these methods checks `targetSqlType instanceof SQLType` and, when that holds, takes the vendor type number and passes it to the matching int-based overload: registerOutParameter with scale or typeName, or setObject with scaleOrLength. Inside that branch the code writes `((SQLType) targetSqlType).getVendorTypeNumber()`. Since the JDBC 4.2 signatures declare the parameter as SQLType, the cast is an identity cast and the compiler flags it as redundant. I am dropping the cast and calling `targetSqlType.getVendorTypeNumber()` directly. The bytecode should be the same, so nothing changes at runtime.

I could also have treated the `instanceof SQLType` check itself as redundant. For a parameter already typed SQLType, the check only rules out null, and the else branch probably handles that case. Removing or rewriting the check would touch the null path and what the else branch does, so I am leaving it in place and limiting this to the casts. The same cast pattern probably appears in other overloads of this class, or in sibling classes for the other JDBC versions, and those need a look so the cleanup is consistent. No new test is needed, but the existing tests should still pass: a non-null SQLType passed to these methods should reach the int overload with its vendor type number, and the null path should behave exactly as it does today.